When the rapid transit dialogue post-processor fails while building an NPC's transit dialogue, the exception is silently swallowed and dialogue.json and npcs.json are quietly left unwritten. World generation then ends with missing warp dialogue and no clue why. The failure should be reported in the logs, saying which NPC and settlement were involved, so it can be diagnosed.

Right now the post-processing block in RapidTransitDialoguePostProcessor wraps the work, including the FileUtils.writeJSON calls for dialogue.json and npcs.json, in a catch(Exception e) with an empty body. Any failure along the way, such as a bad settlement lookup or an I/O error, vanishes. Those writes are the last statements in the try, so an exception raised earlier in the block probably means neither file gets written, and nothing says so. I'd rather not rethrow, because that could change how the caller behaves during world generation. Narrowing the catch to specific exception types would also leave other failures silent. So I'm keeping the broad catch and logging the error instead.

I'll add a static SLF4J Logger for the class and, in the catch, call logger.error with a message that names npcId and settlementId. The message also states that the two JSON files were not written. Passing the exception as the last argument keeps the stack trace. One edge case: if the exception comes from writeJSON for npcs.json, dialogue.json may already have been written, so that part of the message is only approximately right. I still need to check that SLF4J is on the project's classpath. A test could force a failure in this block and assert that one error is logged with both ids and the exception attached.